When a pull-to-refresh of a sympathy list fails, for example because the server is down for maintenance, the failure is not handled properly. The load dies on its background worker and the refresh spinner never stops, so the user sees an endless spinner on the "I liked" tab and can't tell that the refresh failed. A failed list load should end cleanly: the spinner should stop, on the main thread, so the screen comes back to a usable state. A regression test should cover this.

A sympathy tab's list load runs off the main thread. When the request fails, the error is probably raised on the worker and never turns into "stop refreshing" on the SwipeRefreshLayout (the view with id sympathy_container). So the spinner stays on. I still need to read the fragment's load path, and see how refresh() reaches the network, to find where the failure escapes. The fix belongs there. The failure has to be caught in the load path and the spinner stopped by posting back to the main looper. Touching the view from the worker would only swap one crash for another.

Test first. SympathyTest already opens the drawer, picks tab 5 and waits on lists(...), so I reuse that setup. I sign in ann, have her like bob through the "a-likes" call, and wait until bob is listed. Then I grab the SwipeRefreshLayout, turn on TestApp.server.setMaintenance(true) and call iLiked.refresh(). The stop happens through the main looper, so inside Fixtures.waitFor I idle the shadow main Looper for 250 ms on each poll before checking isRefreshing(). Without that, a correctly posted stop would never run in Robolectric and the test would fail for the wrong reason.

The maintenance flag is shared server state, so I reset it in a finally block. If it leaked, every later test would fail. Fresh user names (the _e1c suffix) keep this case apart from the other tests in the class. The test only checks that the spinner stops. Any error message shown to the user is a separate question.